The generated binding classes for layouts that include a header or child layout use single-letter method names (e, f, i, k, q) and assign the parent link by writing directly to a field on the child. This is hard to read and maintain. They should use the standard data-binding lifecycle names and register the included binding through the proper API, with behaviour unchanged.

Right now this binding's constructor links the included header by writing `header.k = this` and then calls `k()`. It overrides `e()`, `i()` and `k()`, where `e()` clears the dirty flags and calls `header.f()`, and `k()` sets the flags to 2 and then calls `q()`. From how they are used, these are probably `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and a direct write of the contained-binding parent. I rename the overrides and calls to those names and replace the field write with `setContainedBinding(header)`, so the parent link goes through the base class instead of a raw field. The flag values and the ordering stay as they are. Sibling bindings such as FeeListBinding, SliderBinding and ExamSetupBinding need the same treatment.

In `invalidateAll` I leave `header.k()` alone. Whether `k` on the header's own type is its invalidate method still needs a look before I rename that call. One edge case carries over: the constructor null-checks `header`, but `executeBindings` and `invalidateAll` dereference it without a check.

A test should confirm two things. First, `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Second, the header is rebound in the same pass as the parent.